The notification helper's version checks compare the SDK level against bare integers such as 16 and 11. A reader has to know which Android release each number means. The two builder helpers also declare a temporary notification variable only to assign and return it at once. The code should say which release each branch targets, and the helpers should read more directly. Behaviour must stay exactly the same on every API level.

Right now the dispatch in NotificationCreator branches on Build.VERSION.SDK_INT. At 16 or above it calls createFrom16. At 11 or above but below 16 it calls createFrom11To15. Everything else falls through to the older path. The comment explains the numbers, but the literals still make a reader map 16 to Jelly Bean and 11 to Honeycomb in their head, and lint tools tend to flag that.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Both comparisons keep their operators: greater-or-equal for the lower bounds and strictly-less for the upper bound of the middle branch. That keeps the ranges identical. The upper bound in the second branch is redundant after the first branch, but I'll leave it, because it documents the range and removing it isn't the point here.

In createFrom16 and createFrom11To15, the local `note` is declared, set from builder.build() or builder.getNotification(), and then returned. I'll return the builder call directly and drop the variable and the stray blank line. The deprecation suppression on the 11–15 helper still applies to getNotification(), so that annotation stays. The constants are compile-time ints, so targeting an older SDK changes nothing at runtime.

A test, probably using a tool that can fake SDK_INT, should confirm that API 16 reaches the build() path, 15 and 11 reach getNotification(), and 10 reaches the legacy path. The returned notification should carry the given title, text, icon, intent and timestamp.